Several UI tests check that pictures were downloaded by looking up the shared Pictures directory and counting its files, and each one repeats that lookup and the null check. The tests should read the saved-picture count the same way in one place, so the check stays consistent and short.

Right now IpDiaryDetailsActivityTest, IPDiaryFragmentTest, FbLbActivityTest, NewProductPreviewActivityTest and InviteFriendsTest each call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then poll pictures.list(). Most of them guard against list() returning null, but not all. InviteFriendsTest calls pictures.list().length directly, so it would throw instead of failing cleanly if the directory does not exist yet. The duplication is the real issue, and the inconsistent null handling comes from it.

I'll put one static helper on AppTestBase, which these test bases probably inherit from. It returns the number of files in Pictures and counts a null listing as zero, so a missing directory means "nothing saved yet" and polling keeps waiting. A helper that only returned the File would still leave the null check to every caller, which is why it returns a count. Each call site then becomes a plain comparison: `> 0` or `== 1`, or `== 2` after sharing. The exact counts stay the same. The Environment and File imports that are no longer used go away in the test classes.